The home page activity that shows another user's profile has some misleading and noisy code. The drawable drawn under the selected tab is held in a field named as if it were a left-side drawable. Several calls also build throwaway strings by concatenating with an empty string, and one event object is put in a local variable used only once. I'd like this cleaned up so the code says what it does, with no change in behaviour: the tab highlight, the voice/password check, the close-room event and the title text should all work exactly as before.

The activity loads `R.mipmap.home_page_select_item_iv` once in its setup and keeps it in a field called `drawableLeft`. The only places that read it are the branches of the tab-selection switch. There it is passed as the bottom argument of `setDrawableBottom` for whichever of `infoTv`, `pictureTv`, `mountTv` or `friendTv` becomes active, and the other tabs get null. So the drawable is the indicator under the selected tab and never sits on the left. The name sends readers to the wrong place, especially next to a helper called `setDrawableBottom`. I'll rename it `selectedTabIndicator` at the declaration, the assignment and all four uses. It is a private field, so the rename stays inside this class.

The voice button calls `Common.checkPassWord(this, targetUserData.getVoice_id() + "", "")`. The comment above it says `initDisplayData` shows the button only when voice_id is not "0". That suggests the getter already returns a String, which makes the `+ ""` a no-op conversion. I'll pass `getVoice_id()` directly. Before I do, I need to confirm the getter's return type and the parameter type of `checkPassWord`. If voice_id is numeric, dropping the concatenation either won't compile or would pick a different overload, and that is not what I want here.

`initDisplayData` does the same thing with `titleName.setText("" + targetUserData.getUser_nickname())`. The line just before it already calls `userNickname.setText(targetUserData.getUser_nickname())` without any concatenation, so the two should match. `setText` accepts a CharSequence, so a String nickname passes straight through.

There is one edge case in both of those changes: null. With concatenation, a null nickname or voice_id becomes the literal text "null". Without it, the null itself is passed. For the title, `setText(null)` on a TextView shows empty text. That is arguably better than showing "null", and it now matches the nickname view. For `checkPassWord`, a null voice_id would reach the callee instead of the string "null". I expect that can't happen, because the button only shows when voice_id is present and not "0", and `targetUserData` must already be loaded. Still, I'll check how `checkPassWord` treats its argument so I don't change its behaviour for unusual data.

In `showChatPage`, an `EventCloseRoom` is created in a local `r` and posted two lines later, after a comment. I'll post `new EventCloseRoom()` inline and keep the comment explaining why any open room is closed before the private chat opens. The order stays the same: post the event, then `Common.startPrivatePage`. Nothing outside this file needs to change, because every touched identifier is private or local, and the `Common` calls keep their existing signatures as long as the type checks above hold.

For verification, behaviour should be identical, so I'd check the visible results. Selecting each tab should put the indicator under that tab only. The dress-up icon should stay invisible on the picture tab and visible on the others. Tapping the voice button should call `checkPassWord` with the same voice id string as before. Opening a private chat should still post a close-room event before the private page starts. The title should show the nickname. A case with a null nickname would pin down that the title is now empty rather than the literal text "null".